In the injured and suspended players list, a player with a long reason gets a squeezed name. Toni Romero's reason ("Sancionado por acumulación de cinco tarjetas") takes so much room that his name wraps over many lines or the reason text stacks too tall. The name should stay readable, on at most two lines, and the reason should take no more than three lines. This matters because players are identified by name at a glance.

The row for each player in EstadoJugadoresActivity puts the name in nombrejug_subidasybajadas and the reason or return date in fecha_duracion_lesion. When the reason is long, the two text views probably compete for width. The reason widens while the name is pushed into a narrow column and breaks over many lines. The existing grouped-text test only checks the strings and that a row opens a profile, so it cannot catch a layout problem. I need to fix the row layout so the name keeps a fair share of the width and the reason wraps inside its own column. I will probably use weights or constraints rather than a fixed width, because fixed widths break on other screens and with other text lengths. I still need to check the row XML to confirm how the two views sit today.

To pin this down I am adding a test that runs in Robolectric's native graphics mode, since real line counts need real text measurement. The test opens the list from the dashboard's "all injured" button and waits for seven children. It takes the row at index 4 and checks that the name reads "Toni Romero". It then asserts that the name uses at most two lines and the reason at most three. Those bounds allow a little wrapping on narrow screens while still failing the squeezed case. Other rows with short reasons should look the same as before.